When a VIP user's stored company is no longer in the list of companies offered on the edit-profile screen, the company spinner is left with a bad or empty selection. Saving the profile can then crash, or silently replace the user's company with whichever entry happens to be selected. The screen should keep such a company: show it under the "other" entry, with the free-text field visible and filled with the stored name, so that opening and saving the profile leaves the user's company unchanged and never crashes.

When the profile loads and the user has a listed company, the code walks `companies` comparing each entry to the stored name, bumps `position` for each one it passes, and then calls `mcompanySpinner.setSelection(position)`. If nothing matches, `position` probably ends at `companies.size()`, one past the last index. The spinner then holds no valid row. Later, both the VIP validation and the save path call `mcompanySpinner.getSelectedItem().toString()` with no check, so a null selection throws. If the spinner keeps some earlier row instead, the save writes that row's label as the company name and quietly loses the real one.

I only call `setSelection(position)` when `position < companies.size()`. Otherwise I fall back to what the existing non-listed branch already does: select `companies.size() - 1`, which that branch treats as the "other" entry. I also make `mcompany` visible and fill it with `user.getCompanyName()`. Saving then takes the "other" path and writes the free-text value back, so the stored name survives. I prefer this to leaving the spinner unset, because an unset spinner would leave the company out of the form and give the user no way to see or fix it.

I still guard `getSelectedItem()` against null in both validation and save. A null selection can still happen, for example if `companies` is empty, and then `companies.size() - 1` is not a usable index. When the selection is null, the save leaves `setHasOtherCompany` and `setCompanyName` alone rather than guessing. Tests should cover a stored company missing from the list: after load and save, the name is unchanged and the other-company flag is true. A matching company should still select its row, and saving with an empty company list must not crash.